The refresh header views and refresh listeners take a parameter of type `Event` in their callbacks, but the layout that calls them hands over a SmartRefresh `RefreshLayout`. That type mismatch keeps these classes from lining up with the library's callback contract. The callbacks should take `RefreshLayout` everywhere, so the headers and listeners match what the refresh layout actually passes.

`EmptySwipeHeaderView` implements `dj`, and its four callbacks take an `Event` as the first parameter: `o0O0o0oO`, `o0o0OOOo`, `oO0oOOo0` and `o0ooooo0`. Two of them also take heights, one a success flag, and one the old and new `RefreshState`. Three of the bodies are empty, and `o0o0OOOo` just returns 0. The same `Event` type shows up in `CustomRefreshHeader`, `CommonSmartRefreshHeaderView`, the `OnRefreshListener` implementations and small callback interfaces such as `EventResultCallback` and `ContextCallback`. The object these callbacks receive is the refresh layout itself, so the parameter should be SmartRefresh's `RefreshLayout`.

I could wrap or adapt `Event`, but that adds indirection for no gain. I'll swap the import and the parameter types directly, keep the method names, the parameter names and the empty bodies, and leave `o0o0OOOo` returning 0. Because these classes share the `dj` interface and its siblings, every implementer and caller has to change at once or compilation breaks. I still need to check `dj` itself and any remaining users of `Event`, and make sure the Kotlin listeners get the same change. A compile of the whole module is the real test.